Clients that can only send POST tunnel other verbs through the X-HTTP-METHOD header, but in this handler only MERGE and PATCH are honoured. PUT or DELETE overrides are handled as plain POSTs. The handler should honour them the same way the servlet does, so tunnelled full updates and deletes work.

Today the dispatch reads X-HTTP-METHOD only when the request method is POST. A MERGE or PATCH value, compared case-insensitively, builds an UpdateHandler with the partial flag set to true. Any other value, including PUT and DELETE, falls through to a new PostHandler. A tunnelled replace or delete is therefore handled as an insert. The request-side method mapping in ODataRequest has the same gap and is being widened too, so the two layers should agree. I'm adding two branches in the existing chain. PUT builds an UpdateHandler with partial set to false, which is a full replacement. DELETE builds a DeleteHandler with the same constructor arguments. Unknown overrides still become a plain POST, and non-POST methods still ignore the header, as before.

Tests should send tunnelled PUT and DELETE and check 204. A tunnelled PUT should reset omitted properties, while MERGE/PATCH leave them alone. A tunnelled DELETE should actually remove the target. ReadOnly mode probably needs a look to confirm that tunnelled writes are refused with 403 as well.